The training repository presenter still refers to types with unclear, meaningless names: request calls typed as `g_2`, callbacks returning `v_2.a`, and the response cached through `store.TrainingStore`. Other presenters in the app are moving to the real RxJava and Kotlin library types, and this one should match. The goal is readable, consistent code whose callbacks still return the Kotlin unit value. Behaviour must not change: the shared training store must still be filled before the view receives the list, so code reading the store during `showList` sees the new response.

Right now the presenter fetches training categories and the training repository through `api`. It types each call as `g_2<BaseBean<...>>`, returns early when `api` or the call is null, and passes a lambda to `RequestExtensionsKt.subscribeWithDefaults` that returns `v_2.a`. In the repository callback it first writes `b.data` into `TrainingStore.instance.setTrainingData` and only then calls `getView().showList(page, wrap.list)`. The problem is that these names say nothing. `g_2` is clearly the reactive call type and `v_2.a` the Kotlin unit value, but a reader has to guess that, and the other presenters being converted would no longer match this one.

I'll type the calls as `io.reactivex.Observable` and return `Unit.INSTANCE` from the lambdas, because that is what `subscribeWithDefaults` and the api methods deal in. For the cache I'll call `TrainingDataStore.instance.update(b.data)`, the store the rest of the app probably reads. I want to keep this a pure renaming. The null checks, the `12, null` default-mask arguments and the order of the calls all stay as they are. The order matters most: the store write has to come before `showList`, as the existing comment says.

Before I'm done I still need to confirm three things. The api interfaces should actually declare `Observable` return types, or this won't compile. Every reader of the old store needs to move to `TrainingDataStore`. And `update` needs to take the same `TrainingWrapper<TrainingRepository>` type. A test should check three things. The store holds the response at the moment `showList` is called. `showIdNames` receives `b.data.list`. And a null `api` or a null call means no subscription happens.